The launch test initializes WorkManager by hand only after the application has already been created. On a device, WorkManager is ready before App.onCreate runs. The test should match that device order, so startup code in onCreate that touches WorkManager works in tests instead of failing or being hidden.

Right now launcherLeadsFromSplashToTheNextScreen gets the App from RuntimeEnvironment and checks that component is built. Only then does it call WorkManager.initialize with a default Configuration. The reason is that Robolectric runs no content providers, so WorkManager's manifest provider never fires. That order is wrong, though. On a device the provider runs before Application.onCreate, while here App.onCreate runs first with WorkManager uninitialized. So anything in onCreate that needs WorkManager would break only under test, and the per-test call has to be repeated in every test that needs it.

Robolectric picks a class named Test plus the manifest application class name in place of App. I'll subclass App with a TestApp that initializes WorkManager and then calls super.onCreate(), which puts the device order back. App has to become open for that to work. The manual initialize call and the Configuration and WorkManager imports come out of this test. The test should still show that the launcher moves from splash to the next screen, with component non-null.